The parameter names on MecaRemoteControl's listener interfaces and native methods do not describe what is actually passed. tvAdded, serverAdded, rendererAdded, sendText, wakeOnLan and executeTvFunction use labels such as ipadr/port/serial or a misspelled funkId. Callers misread the argument order and meaning, so the declared names should match what each slot really carries. Signatures and behaviour stay the same.

Right now TvListener.tvAdded is declared as (name, id). The callers probably get a UDN first and then a friendly name. ServerListener and RendererListener name their seven strings ipadr, port, tvid, serverName, manufacturer, modelName and serial. Those names seem to describe a different kind of device record than the one the native side hands over. The values probably come in as description URL, device type, UDN, friendly name, manufacturer, model device and model name. sendText lists text before id, which is the reverse of every other method here that takes id first. Its third int reads as layoutVersion when it is more likely a message type. The wakeOnLan array really holds a MAC address, and funkId is a misspelling.

I'm renaming parameters only. Types, counts and order stay as they are, so the JNI mangled names do not change and the native library needs no rebuild. Still, I need to check the native source to confirm the order I'm writing down. That matters most for sendText, where I'm declaring id as the first String. If native reads it the other way round, callers will now pass the values swapped. Record, EpgEvent, EpgNowNext and StationTable get the same relabelling. Every listener implementation and every call site needs a look so argument order lines up with the new names. A useful test sends a known device through the native path and asserts that each callback slot holds the expected value.